The vCard property-building code works with a property item type named `zbjl`, with unclear single-letter methods such as `c`, `d`, `g`, `h`, `i` and `k`. Telephone number conversion and related classes are hard to read and maintain. Give the type and these accessors descriptive names without changing behavior.

Right now `VCardTelephoneNumber.toProperty` creates a `zbjl` and sets the group with `a(...)`. It puts the number through `c(this.number)`. When `typeMask` is greater than 0 and at most 8192, it builds a type string from the `VCardTelephoneType` flags and passes it to `d(...)`. Nothing in those names tells a reader that `c` holds the text value and `d` holds the type list. I am renaming the class to `VCardPropertyItem`. `c` becomes `setTextValue` and `d` becomes `setTypeList`. On the reading side, `g`, `h`, `i` and `k` become `getTextValue`, `getValueLocation`, `getTypeList` and `getData`.

The renamed members are shared, so every caller has to move in the same step. That includes `VCardUrl`, `VCardSound`, `VCardPhoto` (its constructor and `loadPhotoType`), `VCardSecurity`, `VCardAgent`, and probably `VCardParameterReader` and the writer code. I am leaving the overloaded `a` and `b` setters alone for now, because their meaning differs by argument type. The logic, including the mask bounds, stays as it is. Existing round-trip tests for TEL with and without type flags should pass unchanged.